The client info screen and the code around it use class names that mislead. A shared callback class named for confirming item deletion also handles the contact picker's error path and other dialog actions, and elsewhere it supplies the current locale. The VAT and SIRET field watchers and the analytics input watcher have names that do not say what they do. I want these helpers to have names that match their real roles, with no change in behaviour, so that anyone reading or extending the input screens can follow them.

Right now this activity imports DeleteItemsConfirmListener and builds one with kind 16 as contactPicker.errorListener. Other call sites build the same class with kind 20 to confirm deleting payment items, and CoverFileUtils calls its static getCurrentLocale. In practice it is a switch on a kind integer that dispatches many unrelated callbacks, so the "delete items confirm" name is wrong for most of its uses. Other files show DialogAction and LocaleProvider being folded into the same role. The VAT and SIRET inputs use FieldTextWatcher(2) and FieldTextWatcher(3). On the business screen TaxFieldTextWatcher is being replaced the same way, so these watchers probably do nothing beyond existing. TrackingTextWatcher is the input-side partner of TrackingTouchListener in bindTrackingListeners.

I could split the dispatcher into one class per kind. That would touch every call site and risk changing behaviour, so I am renaming it to a neutral dispatcher name and leaving the kind numbers untouched. Kind 16 here, 19 and 20 elsewhere must still map to the same branches. getCurrentLocale must still read the language at call time, because the cover-name comment depends on that. I am also renaming the field watchers to say they do nothing and the tracking watcher to say it watches input, and keeping their arguments exactly as they are.

Every import and reference in the other files has to move with the rename, and I still need to check the files not covered here. A test should confirm three things: the contact picker's error still triggers the kind-16 behaviour, the input event is still logged only when the inputLogged flag allows it, and cover names still change when the locale changes.